The phone login and binding flows write users' full phone numbers, and in some places the SMS captcha codes and a value used to compute the request sign, into the app logs. Logs should keep showing which step ran, without this personal data.

In AuthPhoneRepositoryImpl, sendCaptcha logs the phone, the joined string it builds from reversed sec, and the resulting sign. bindPhone logs the phone and authId. The phone is only needed for the request, where it is passed through CryptoUtil.encrypt, so the plain-text copy in the log adds nothing for debugging. I keep sign in sendCaptcha and authId in bindPhone, because they still help trace a request, and I drop the phone and the joined string. I leave the request code untouched.

Masking the number, say keeping the last digits, is an option, but simply omitting it is clearer and matches the rest of the flow. The same pattern exists in CaptchaPresenter, CaptchaPresenterImpl and CaptchaRepositoryImpl, where phone and captcha go into sendCaptcha, login and bind logs. Those need the same treatment so action and authId remain. A test could capture Logger calls and assert that no message contains the phone number or the captcha.